The temperature type reader and its related code disagree about what the IsVisible column means. The reader calls the flag "visible" and checks a hard-coded number, while the setter documents it as the hidden flag. Readers and writers should share one meaning of hidden versus shown, so types are not shown or hidden by mistake.

The type reader calls a value of exactly 2 "visible" and passes that boolean as the seventh argument to PumpingRecord. PumpingRecord hands that argument straight to EventType2, whose slot is isHidden. setVisible in EventTableBase writes TYPE_FLAGGED when its boolean is true, and its Javadoc says the flag is EventType2.isHidden. The seed rows in DatabaseOpenHelper write a literal 1. So the names say one thing and the data path says another, and the number 2 sits in the reader with no link to the writer's constants. I will compare the read against TYPE_FLAGGED and name the result hidden. That makes the reader match whatever setVisible writes, and it is better than flipping the boolean, which would invert the stored meaning.

Whether this changes any stored value depends on TYPE_FLAGGED being 2, and I still need to check that. Elsewhere I rename setVisible's parameter to hidden and use TYPE_PLAIN in both seed inserts. In PumpingRecord I rename the muddled parameters (active to hidden, variant to temperatureFlag, alarm to createdAt). I also drop the import comment that calls the level "active". A test should flag a type with setVisible(id, true), read it back, and assert that it comes back hidden. It should also assert that seeded types come back shown.